The selection loop in Timesheet casts every `getItem` result from the timesheet item adapter to `TimesheetItem`, which is noisy and unchecked. The adapter should give typed items, so that the row-flag update reads cleanly and the compiler catches type mistakes.

The current loop walks every row of `timesheetItemAdapter`. For each row that has `canSelect` set, it compares the row's `transUniqueID` with the one on `SelectedTimesheetItem` and sets `isSelected` to true or false. Rows that cannot be selected keep their flag. Every access goes through an explicit `(TimesheetItem)` cast. That suggests the adapter's `getItem` returns `Object`, probably because the adapter is raw or untyped. The casts hide the real item type, and a wrong cast would only show up at runtime.

I'd rather make the adapter generic over `TimesheetItem` and drop the casts here than add a local variable holding a cast item, because the typing belongs to the adapter. That adapter class, and any other callers that cast its items, need updating too. I still need to check those callers. The selection logic itself stays identical, including leaving non-selectable rows alone and the guard for a null or empty adapter. A test should confirm that only the matching selectable row ends up selected.